The filter list types behind the escalation reason picker and the ticket contact selections are written as bare numbers (43, 34, 35, 40, 41) in several classes. Each copy needs a comment to explain it, and the copies can drift apart. The values should be named once and read the same everywhere.

Right now EscalationActivity puts 43 into the bundle under EscalationReasonFragment.TAG. The fragment's setObservers then checks mType == 43 before it observes getEscalations(), and only a comment says that 43 means escalation reasons. TicketDetailViewModel repeats the same kind of literals in its selection switch (34, 35, 43, 40) and in getContactTypeSelection (40, 41). If someone changes one of them, the sender and the receiver stop matching and nothing fails loudly. I'll refer to named constants on FilterQuery, which sits in the genericfilter package the fragment already imports from, instead of adding a separate constants class. The switch needs compile-time constants, so the names must be static final ints; that still needs a check on FilterQuery.

The values must stay exactly as they are, so behaviour does not change. ESCALATIONS has to equal 43, SITE_CONTACTS 34, AFTER_HRS_CONTACTS 35, PRIMARY_CONTACT_METHOD 40 and SITE_CONTACT_METHOD 41. The missing field.length check in the escalation case is a separate bug and stays out of this work. A test should open the reasons screen and check that the escalation observer is still attached. It should also check that getContactTypeSelection still picks the primary, site and after-hours contacts by the same codes.